Looking up or capturing a crew's splits at a timing milestone quietly invents structure. When a race has no splits at all, such as a heat whose timing was never captured, asking for a crew's milestone splits with creation on adds an empty race-splits entry to the regatta and an empty entry for the crew. The race then looks as if it has captured splits. Only races and crews whose splits already exist should gain a new milestone entry. Anywhere else the lookup should answer "none", so the regatta's splits keep matching what was actually timed.

Today `getMilestoneResultSet` in `CrewSplitsUtils` gets the race's `RaceSplits` through `ModelUtils.getRaceSplits`. When there are none and `create` is set, it builds a new `RaceSplits`, points it at the race and adds it to the containing `Regatta`'s `getRaceSplits()`. It then scans for the crew's `RacingCrewSplits`, and when that is missing it makes one too and attaches it. Only after that does it search for or create the `MilestoneResultSet`. So a call with `create` on a race that was never timed leaves two empty wrapper objects in the model.

The cause is that `create` is applied at every level, not just the one the caller wants. The race and crew splits describe what the timing produced. A milestone set under an existing crew is a reasonable thing to add on demand, but the containers above it are not. I could keep the three-stage shape and just drop the two creation branches. It is cleaner to nest the logic instead. I loop over the crew splits, or an empty list when the race has none. When the crew matches, I return its milestone set for `timingMilestone`, or create, attach and return one when `create` is set. Every other path falls through to null. The `Race` local and its import go away, and the javadoc should say that `create` only adds milestone sets for crews that already have splits.

On edge cases, a race with no `RaceSplits` and a crew with no `RacingCrewSplits` both now return null even with `create`. Callers that pass `true` and dereference the result without a check probably need a look. That may include the capture dialogs and the auto-select action. If a crew matched but `create` is false and no milestone matches, the loop carries on over the remaining entries before returning null, which does no harm.

With nothing creating these containers anymore, `RaceSplits.setRace` and `RacingCrewSplits.setRacingCrew` have no use here. I'll remove them, after checking that no other caller relies on them.

A test should load the sample regatta. Heat 1 has captured splits and Heat 2 has none. The test should pin four things. First, asking for a Heat 2 crew's milestone with `create` returns null, and the regatta's `getRaceSplits()` count does not change. Second, on Heat 1 an existing milestone set comes back as the same object. Third, a missing milestone is added under that crew only when `create` is true. Fourth, without `create` the same lookup returns null and adds nothing.